The password show/hide toggle in ChangePwdActivity, and the matching toggles on the other password screens, set the field's input type with the bare numbers 129 and 144. Readers can't tell what those mean. Express them through Android's named input-type flags, keeping the toggle's behaviour exactly as it is.

Today the toggle reads the EditText's input type and switches only on the exact values 129 and 144. On 129 it sets 144 and shows one icon. On 144 it sets 129 and shows the other. Any other value leaves the field and its icon alone. The numbers carry no meaning on their own. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and 144 is the TYPE_TEXT_VARIATION_VISIBLE_PASSWORD value by itself. So I write those expressions from android.text.InputType at each setInputType call and add the import.

The stored values must stay numerically identical, because the case labels still compare against the literals 129 and 144. If I wrote the visible state as class plus variation, the field would hold a different number, no case would match it, and the toggle would stop working. That rules out "tidying" either side. I leave the case labels and icons untouched. The same edit goes into the sibling password screens, some of which test 144 before 129 or use an if/else chain. A test should check that repeated taps alternate cleanly between 129 and 144 and swap the icon each time.